The generated view-binding classes, including the one for the create/edit course step one layout, depend on an interface and a lookup helper with unclear names. They should use the standard AndroidX view binding types, so they work with code and tooling that expect ViewBinding.

CreateEditCourseStepOneBinding currently implements k5.b_2. In bind it looks up rl_list_layout and then rv_chapter_list through c_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block. I am fairly sure b_2 plays the ViewBinding role and c_2.a does a typed child lookup, but I should confirm both before I swap them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic over the view type, so the assignments to RelativeLayout and RecyclerView still compile without casts. The missingId control flow and the null checks stay exactly as they are.

In this file the fields still use the fully qualified @j.o0_2 annotation. I am leaving that alone here, while the sibling bindings move to androidx.annotation.NonNull and Nullable. The other bindings, such as ViewDoctorHeadBinding, ItemNextPlanAgeBinding and CertificateResultBinding, need the same interface and helper swap. I also need to check that the viewbinding artifact is on the module's classpath. Tests should cover three things. Binding a complete layout gives non-null rlListLayout and rvChapterList. Removing rv_chapter_list makes bind fail at that id. getRoot still returns the root view.